Several classes build their array of encoded strings from one long literal held in a local variable called `fileName`, and some comments say the strings are carried in the source file name. That is misleading: the value is a packed text, not a file name, and nothing is read from the file system. In `ProtocolLibTab.initEncoded` and the similar initializers, the naming and comments should describe the value honestly. Readers should not go looking for a file-name dependency that does not exist. The split result must stay the same.

In `initEncoded`, a local String named `fileName` holds a single literal. The method takes the part that starts `ints[0]` characters past the first '\u00e4' and ends before the last '\u00fc', splits it on '\u00f6', and stores the pieces in the static `encoded` array. The name is the only thing that suggests a file. It says nothing true about where the value comes from, and elsewhere comments back up the same wrong idea. So the fix is naming and comments only. I am not touching the logic.

I am renaming the local to `table`, because the value is a delimited table of pieces, and updating its three uses in the substring and split expression. I considered a shared helper that does the substring-and-split for every class. Each class reads its own offset array, though: `ints[0]` here, `ints[1]`, `numbers[1]` or `constants[1]` elsewhere. Pulling that out would reach past a rename, so each method keeps its own inline code. The literal stays byte-for-byte the same, and so do the delimiters and the offset expression. I am not reading or changing the encoded content.

The same rename goes into the sibling initializers in the other classes. Where a comment claims the strings live in the source file name, I reword it to say they are packed into one text. In one class the method itself is named after file parts, so I rename it and its call in the static block. It is private, but I still need to check for any other callers. There are probably more copies of this pattern in files I have not opened yet, and a search for `fileName` should find them. A test should confirm that `encoded` has the same length and elements after class initialization, so the rename cannot have shifted the substring bounds.